When a task is opened from the meeting work-assign screen, the task screen gets the job ID and progress but no project status. The status is either missing or taken from stale data. This screen should hand over an explicit empty status, because a meeting job has no project status, so the task screen behaves consistently with how it is launched elsewhere.

In MeetingWorkAssignFragment the click handler builds an intent. It sets CREATING_MEETING_JOB to true, JI_ID from item.item.JI_ID, and PROGRESS from item.item.job_Progress, then starts it with startActivityForResult using REQ_TASK. The target activity probably reads a project-status extra now. A meeting job has no associated project, so nothing useful exists to pass. Leaving the extra out probably makes the target fall back to a null or default value. I'd rather make the meeting path explicit with an empty string than depend on how the receiver treats a missing key.

The change is to import PROJECT_STATUS from the extension package and put "" under that key. I still need to check how the receiver interprets an empty status, for example whether an empty value disables progress editing or trips a status comparison. A test should launch from this fragment and assert the intent carries an empty PROJECT_STATUS along with the existing JI_ID and PROGRESS extras.